The live-room screen tests pass or fail depending on timing. Several steps use fixed pauses and then assume data has arrived. The guard seat is tapped before the room has returned its guard price, so the purchase page may not show the price the room asked for. The audience popup is checked after a one-second pause. The user card is opened from the audience list before that list has filled in. The gag and kick steps assume the first card is gone after a short pause. Each step should wait for the state it depends on. The anchor's moderation flow should also run in a room that has a manager, so the audience list's managers section is covered.

In its current form the test relies on `app.settle(...)` in several places and treats the elapsed time as proof that asynchronous work has finished. The guard-seat step clicks `live_anchor_name_layout` right after dismissing the gift panel. The audience check settles for 1000 ms and then asserts in one expression that the popup is showing and that it contains "小明". `userCard` does poll with `waitFor`, but only for the viewer's row in the `ListView`. In `anchorGagsAndKicksFromTheUserCard`, after the gag notice appears, the test settles 300 ms and then opens a second user card. Any of these can fail on a slow run, or pass before the screen is in the state the test means to check.

The fix is to replace these fixed pauses with a `waitFor` on the condition that matters. For the guard purchase page, that condition is `room.getGuardInfo() != null`. The page should open with the price the room returned, so the test must not tap the seat before that price exists. For the audience popup, the popup is shown synchronously on click, so I assert `isShowing()` straight away and then poll until `shows(..., "小明")` is true. For the gag-then-kick sequence, I wait until `findFragmentByTag("liveUserinfoDialogFragment")` returns null. That is the real precondition for opening a new card. Otherwise `userCard` could pick up the old fragment or stack a second dialog on top of it.

`userCard` needs more care. The audience popup probably fills in more than one section from separate responses, with managers and viewers arriving at different times. If I tap the viewer's row as soon as it appears, the list can still re-render under the tap when the managers arrive. I therefore make the wait require both things: the managers header, built from `ml_live_audience_on_create` plus "(1)", and the viewer's row. Matching the exact count of one, rather than just the header text, proves that the managers load has finished and has not merely started. It also ties the test to known fixture data.

That count only holds if the room really has one manager. So in `anchorGagsAndKicksFromTheUserCard` I add user "10002" (小红) to the backend, put them in the room's `managers`, and connect a room client for them alongside the viewer "10001". One edge case needs checking: the manager's row must not interfere with the search for "10001" in the list. The loop inspects each adapter item, so it should still find the viewer's row. Any other test that calls `userCard` must also set up exactly one manager, or it will now time out.

The tests should pin down four things. The guard page opens only after the room's guard price is known. The audience popup eventually lists the viewer. The audience list shows the managers section with the correct count before the viewer's row is tapped. A gag followed by a kick works when each card fully closes before the next one opens. Because these are waits rather than sleeps, a failure names the missing state instead of failing on an assertion that happened to run too early.